The RalneNex pen sync code no longer builds. The sync provider calls the device-store query helper, the pen sync result types, the two history funnels, the notification scheduler and the invalidated-period use case with argument names those APIs do not declare. It also reads the syncable device id as a property rather than through the accessor that exists. Neighbouring callers have drifted the same way. The module should compile again with the sync behaviour unchanged: same pen lookup, same result values, same staging and scheduling. The sync provider is an implementation detail and should not be visible outside its module.

As the code stands, RalneNexSyncProvider finds its pen by building a DeviceTraitOperation over the device store with the RalneNex class and a lambda that matches on serialNumber. It then takes single(), so the lookup throws unless exactly one stored pen has that serial. Later it uses the same construction with saveSingle to write the updated pen back. In between it builds FailurePenSyncResult or SuccessfulPenSyncResult, starts staging on both history funnels, resets the scan-regularly card and schedules a notification. Every one of these calls uses named arguments, and the names no longer match the declarations. DeviceTraitOperation takes deviceStore, traitClass and predicate, not deviceClass and filter. The result types take id, lastSuccessfulSync, name and message. The funnels take dataSourceDeviceModel and dataSourceId. The scheduler takes penDevice, and the use case takes pen, doses and isFullSync.

The cause is simply call sites that fell out of step with the APIs they call. The other call sites in the feature show the same thing: the pairing cleanup, the insulin history provider and the history sync control all pass DeviceTraitOperation, PenInjectionMergeProvider and the history types names that are not declared. I am fixing the call sites. I could rename the parameters on the callee side instead, but those APIs are shared, and DeviceTraitOperation is already called with deviceStore, traitClass and predicate elsewhere. Matching the declarations touches the least and keeps one spelling everywhere.

I keep every value exactly where it was. The failure results still carry the model identifier's id, the pen's lastSyncTime, the serial number and the error text; only the labels change to id, lastSuccessfulSync, name and message. The success result still passes retrieveLastSyncTime at the current zone offset, now under lastSuccessfulSync. The use case still receives the crcCorruptionError boolean, now in the slot called isFullSync. The value is unchanged, but I want to confirm separately that the parameter's meaning lines up with a CRC-corruption flag. The funnels get the syncable device id through getSyncableDeviceId(), because the property form does not resolve.

I am also making the class internal. Its only constructor call I know of is in RalneNexHistorySyncControl, which is itself internal and currently passes novoSdkPersistenceManager and doseDao. That call site needs to match this class's constructor, which still needs a look for the dose DAO parameter. Anything outside the module that constructs the provider would stop compiling, so I need to search for such uses before narrowing visibility.

Edge cases stay as they are. single() still throws when zero or several pens share the serial number, and saveSingle still matches by serial number. The no-new-doses path still returns a failure result with ERROR_MESSAGE_NO_NEW_DOSES. The sync path still stages both funnels before storing doses, and it still reads the CRC flag before the new doses are saved. None of the ordering moves.

The first check is that the module compiles with all these call sites aligned. Beyond that, a test should fix the result contents: a failure carries the pen model id as id, the serial number as name, the stored last sync time, and the expected message. A success carries the retrieved last sync time with the current offset. A lookup test should show that a store with two pens sharing a serial number makes the sync throw rather than pick one, and that the saved pen is the one matched by serial.